Each time the user-center header shows a logged-in account, its head image starts a brand-new Volley request queue just for that one picture. The user info screen does the same. Rebuilding the header or reopening the screen piles up queues and their dispatcher threads for a single avatar. The head images should load through the app's one existing request queue, so the thread count stays flat however often these views are rebuilt. Bitmap caching should keep working as it does now.

Right now UserCenter builds the logged-in header by calling headImg.setImageUrl with a fresh ImageLoader wrapped around Volley.newRequestQueue(_c). The comment even says so: every build gets a new queue, and only the ImgLruCache is shared. Volley.newRequestQueue starts its own cache and network dispatchers, and nothing here ever stops them. So each rebuild probably leaves another set of threads running. SesionsEngine already holds the single queue that submit and cancel use. It is created once in init and guarded by the null check. Exposing it through a getQueue accessor and building the ImageLoader on top of it is the smallest fix. It also keeps all network traffic in one place. I could keep a cached ImageLoader or queue inside UserCenter instead, but that would still leave a second queue beside the engine's.

The same pattern is in UserInfoActivity, so it changes too. Once that is done, the Volley import in both files has no other use and can go. One edge case: getQueue returns null until init has run. This header is only built for a logged-in account, after startup, so init has probably run already. Still, I should check where init is called. A test should show that opening and closing the user center several times does not add NetworkDispatcher threads, and that the head image still loads.